The top view crashes when the area data has no module or no module style, because the news-style switch runs anyway. Refreshing the service grid also appears to pile up stale pages instead of showing only the current ones. Both should render cleanly.

Right now the guard that checks `areaBean.getModule()` and its `getStyle()` for null closes immediately with an empty body. The `switch` on `getModule().getStyle()` sits outside it and always runs, so missing module data throws a null pointer. I'll move the closing brace so the whole switch, including its default branch that falls back to the style "1" layout, runs only inside the guard. If data is missing, the news sections simply keep whatever visibility they already had.

In the paging code, each call builds one new `GridView` per page, probably appending each to `gridList`. The list is never emptied first, so a second bind keeps the old grids next to the new ones. Clearing `gridList` before the loop fixes that. A test should bind with a null module without crashing, and bind twice with the list size staying equal to `pageSize`.